The error and status handlers in AndarBaharActivity show server messages in Snackbars. Every call builds its text by prefixing an empty string to a value that is already a String from the JSON response. This is noise. It trips redundant-concatenation lint warnings and makes a reader wonder whether some coercion or null handling is intended. I want these Snackbar calls to pass the server-supplied message straight through. The text users see, the fallback when a key is missing, and the styling and timing of every Snackbar should all stay exactly as they are today.

Each network callback in this activity handles a failure or status case the same way. It posts a Runnable and, inside a try block, calls Snackbar.make on the content view with a message pulled from jsonObjectResult. Most read getString("message"). A few read from the nested formErrors object. One branches on whether "amount" or "room" is present and shows the amount error first. Another reads formErrors.room directly and relies on the surrounding catch when the key is absent. Every one of them wraps the value as "" plus the getString result before handing it to Snackbar.

That prefix does nothing useful. JSONObject.getString already returns a String, and Snackbar.make takes a CharSequence, so concatenating with an empty string only allocates a copy of the same text. It also does not act as a null guard. When the key is missing, getString throws a JSONException before the concatenation runs, and the existing try/catch handles that. So the prefix protects against nothing, while suggesting to a reader that it does.

The fix is to drop the prefix in every one of these calls and pass the getString result directly. The obvious larger cleanup is to pull the repeated setup into one helper: the make call, the orange action text color, and the "!" action with its empty listener. I am deliberately not doing that here. It would touch the structure of many handlers, and I want this step to be purely mechanical and easy to verify. The helper can come later as its own change. I also keep the CharSequence overload rather than anything resource-based, because these messages come from the server.

On edge cases, I need to confirm that overload resolution does not shift. Snackbar.make has an overload taking an int resource id. A String argument can only match the CharSequence version, so the chosen method is unchanged. A JSON value that is explicitly null still comes back from getString as whatever text org.json produces for it, probably "null", exactly as before, because the prefix never changed that. The branching inside formErrors stays untouched: amount wins over room, nothing shows if neither key is present, and the direct room read still falls into the catch when the key is missing. The comments describing those behaviors stay accurate.

Nothing else should need to change. The action color, the action label, LENGTH_SHORT and the show calls all stay as they are. I should still search the rest of the activity for the same pattern, in Toasts or dialogs for example, so the cleanup is not left half done. Any that turn up can go in this same step or a follow-up.

For tests, the behavior to pin down is that visible text is unchanged. A JSON response with a given message should produce a Snackbar with exactly that text. A formErrors object carrying both amount and room should show the amount text. One with only room should show the room text. One with neither should show nothing and not crash. A response missing "message" should still be swallowed by the catch with no Snackbar. These are probably easiest to check with a UI or instrumentation test that feeds canned JSON into the handlers.